The photo preview pager calls the image view and its zoomer through unclear single-letter methods (`a`, `c`), so nobody can tell what loading an image or turning on read mode does. These calls should use readable, self-explaining names so the adapter is maintainable.

In the pager adapter, `instantiateItem` inflates the preview layout, turns on zoom, and then calls `getImageZoomer().c(true)`. From where it sits, that call probably enables a reading or long-image mode. The image is then loaded through `imageView.a(url)` or `a(path)`. The behaviour works, but the names say nothing, so every reader has to guess. The fix is to rename these methods where they are declared, on the image view and zoomer classes, to `loadImage` and `setReadMode`, and have callers use those names. Adding wrapper methods next to the cryptic ones would only keep both names alive.

The rename has to happen in the view and zoomer classes too, along with any other callers in the project. Those still need a search, since a missed call site will fail to compile. The arguments and meaning stay exactly the same: a URL built from `AppConfig.downloadUrl` plus the path, or a plain path. A quick check is that the preview still loads images and read mode still applies once the rename is done.